In the main activity, the field that holds the BLE lock controller and the method that lazily creates it are both named as if they held a generic Bluetooth manager, yet they hold a BleLockController. The name hides what the object does: it talks to the bike lock, opening and closing it and checking beacons. It also reads like Android's own Bluetooth manager. The field and its initializer should be named after the lock controller, with behaviour unchanged. The UI tests that reach into the activity for this field should use the new name.

Right now the activity keeps a public field called bluetoothManager whose type is BleLockController, and a method initBluetoothManager that creates it only when the field is null. On creation the method asks apiClient to check beacon status and fetch the RSSI config, and it sets up the lockCallback listener. The rest of the activity goes through that field. The open and close lock flows call connectTo with the stored MAC address. The map-mode switch resets and disconnects the controller. The create-order success path calls sendOpenLock. The end-order button sets isBeaconReady and calls checkBeaconTimeout. Cancelling a forced end calls cancelForceEnd. onResume and the 1009 bluetooth-enable result in onActivityResult also use it.

The problem is the name, not the behaviour. The object is a lock controller: it knows about closing locks, skipping beacon checks, RSSI thresholds and lock protocol ids. The name bluetoothManager suggests a thin wrapper over the radio. It is also easy to mix up with the platform's BluetoothManager service when reading the code. The tests already talk about "the lock controller" in their comments, so code and intent have drifted apart.

I am renaming the field and its initializer, not the class. BleLockController already says what the type is, and the variable should match it. I am not adding a getter or making the field private. The tests read and write this field directly: ServerSettingsTest sets it to null to force a fresh instance, and BleLockTest sets isIbeaconEnabled on it. Changing access would be a separate decision with more effects. Keeping the field public and changing only its name keeps this a pure rename with nothing else to review.

The renamed references have to be complete, including the less obvious spots. The anonymous IntPairListener inside the initializer reads deviceAddress off the field for the connectBluetoothDeviceComplete and openBluetoothDevice callbacks. Those go through the outer field, not a local, so they must follow the rename too. The null checks stay as they are in each place that has one, and every call keeps its arguments: request codes 1009 and 1006, sendOpenLock with 0 or the parsed skip value, and the isClosingLock and skipBeaconCheck assignments. Nothing about ordering or conditions should change.

Outside this file, the two UI tests that touch activity.bluetoothManager need the new name. Anything else in the project that reaches into the activity for this field, such as the web delegate, the API client or the map manager, still needs a look. A missed reference there will show up as a compile error, not as a silent bug. The JS bridge method names like needcheckbluetoothbeforescan and reconnectBlueTooth are called from the web page, so they keep their names.

For testing, a clean compile of the app and test sources is the main guard for a rename. The existing tests then pin the behaviour. ServerSettingsTest should still see the controller created at start pick up an RSSI threshold of -75. After the field is set to null and needcheckbluetoothbeforescan is called, it should see a fresh controller with beacon checking enabled and the same threshold, which shows the initializer still runs under its new name. BleLockTest's closing-away-from-the-station flow should still drive the lock through the field.